Minimap rendering and tile updates currently run on the client thread. That causes stalls, and block edits only show up on the map when something tells the tracker explicitly. Rendering should happen off the main thread, and block changes should be picked up automatically. The tests should reflect this.

Right now the minimap test runs "frame" and "tick 3" and then assumes the next frame contains the minimap blit. That only holds because the raster is produced synchronously during a frame. Once the first frame only starts the raster on a background thread, a fixed tick count turns into a race. So I'll poll with tickUntil until game.frame() contains the blit for atlas_minimap:dynamic/minimap at -59 -59 274 274. After that, the test keeps asserting that the centre pixel of the dynamic texture has the modulated grass colour. A comment should explain why the test waits, so nobody later "simplifies" it back to a tick count.

In the world tests, the manual chunkTracker.blockChanged calls after "set … sand" are there to paper over the tracker missing block changes. Detection should probably come from a hook on the level itself, so I'll drop those calls and the unused BlockPos import. That way the tests prove the sand colour shows up on its own through tickUntil, both at 10,10 and after the saved-tile case at 7,7. Neighbouring tiles should stay grass.